The title bar's four buttons get their text colour from the raw integer -16777216, and the reader has to decode it as opaque black. The same bare-integer colours appear across other views. Colours should read plainly in the source so the intent is obvious and less error-prone to maintain.

In the MovieTitleBar setup, after the early return, mButtonLL, mButtonLR, mButtonRL and mButtonRR each call setTextColor(-16777216). A comment explains that this is 0xFF000000, opaque black. The value is correct, but the literal hides the meaning and invites typos. The same pattern runs through the codebase: -1 for white in approve blocks, comment fragments, coupon header paints, and action buttons. I'll use the framework's Color.BLACK, import android.graphics.Color, and do the matching Color.WHITE/Color.BLACK swaps elsewhere.

Color.BLACK is the identical int, so rendering does not change. I'm using the platform constant rather than a colour resource or a local constant, since this is readability, not theming. The explanatory comment above the calls becomes redundant and could probably be dropped. A test is barely needed. If one is written, it should assert that each button's current text colour equals 0xFF000000 once the bar is initialised, which guards against accidentally swapping the value.